The image feed screen's request handling is cluttered with temporary variables that are used exactly once. JSON strings are cast into throwaway locals, preference flags are read into booleans just to be tested, and the gold-doubling reply builds a nullable Toast that is shown at the end. This noise makes the handlers harder to read and review, and it doesn't match the tidier style being applied to the other reward screens. The screen should be easier to follow while keeping every toast, sound, request result and countdown exactly as it behaves today.

Right now `doInBackground` declares `Object obj = null` only so that the default branch can return it. Cases 1, 21 and 23 of the result handler each cast `data` to a `String` local before building a `JSONObject`. Case 23 and case 21 read `goldVoice` into a boolean named `On` and then test it. Case 21 also declares `Toast toast = null`, assigns it in both branches, and calls `toast.show()` after the if/else. The countdown code computes `int x = 300 - difference` and uses it once. None of these locals carries any meaning that its expression doesn't already show.

The Toast pattern is the one I most want gone. The branches are `code == 200` and `else if (code != 200)`, and together they cover every int, so `toast` is never null when `show()` runs. Still, the shape suggests a null dereference is possible, and anyone who later narrows one of those conditions would bring it about. Calling `.show()` directly on each `Toast.makeText(...)` removes the nullable local and shows the same two messages, "金币已翻倍" on success and the server's `message` otherwise. I'm leaving the redundant `else if (code != 200)` as it is because it is harmless and matches case 23.

For the other locals I inline the expression at its single use site. The default branch returns `null` literally, the casts move inside the `JSONObject` constructor, the preference read goes straight into the `if`, and `(300 - difference) * 1000` goes directly into the `Count2DownTimerUtils` constructor. The other reward screens are getting the same cleanup, so the handlers will read alike across screens. I considered pulling the shared "parse, check code, play sound, toast" sequence into a helper, but that changes structure across several files and is a larger step than this tidy-up warrants.

The edge cases stay where they were. A `ClassCastException` or `JSONException` from a non-string or malformed `data` is still thrown inside the same `try` and caught by the same `catch (Exception e)`, which prints the stack trace. The sound plays only when `goldVoice` is true, and the preference is still read at the same moment, with `true` as its default. The countdown branch is still reached only when `difference < 300`, so the duration stays positive, and the old timer is still cancelled before the new one starts. Evaluation order is unchanged in every inlined spot except the countdown, where `300 - difference` is now computed after the old timer is cancelled instead of before.

Since behaviour is meant to be identical, a test should pin the observable effects. Request codes 1, 21 and 23 should dispatch to `getImageHome`, `goldDoubling(orderId)` and their counterparts, and any other code should return null. A code-200 doubling response should play the sound when `goldVoice` is on and show the success toast. A non-200 response should show the server message. A malformed payload should be swallowed without crashing. The countdown should start with `(300 - difference) * 1000` milliseconds when the difference is under 300 and show "可领取" otherwise.